In BitGrid, the snapshot comparison and setAll read their element count through a method named freeSpace. The name suggests unused room, not how many values the buffer holds, so these loops read wrong. Callers should use a name that says "count of stored elements", with no change in behaviour.

Right now the dirty-check loop walks from stateSnapshot.freeSpace() - 1 down to 0 and compares each slot against currentValues. setAll computes lastCell as values.freeSpace() - 1 and passes the range 0..lastCell to setCellRange. In both places the value is used as the number of stored elements, so freeSpace is a misnomer. The buffer type is also being renamed elsewhere (freeCount becomes usedCount, setShort becomes insertAt), and I want these call sites to use the new getCount name. A bare rename keeps the change limited to naming. Adding an alias beside freeSpace would leave two names for the same thing.

The arithmetic doesn't change, so the empty case still gives -1, which means an empty loop and an empty range for setAll. The comments that still mention freeSpace should be reworded to match. Other callers, such as squareOf and fieldCount, switch as well. Any that remain still need a search. A test should check that setAll on an empty buffer touches nothing, and that a changed last element marks the grid dirty.